The `invoke(p1, p2)` method of `ReaderTask` does not build. Each branch creates a fresh task and starts it by calling `invokeSuspend` with a plain `Unit`, but `invokeSuspend` takes a `Result<Any?>`. The compiler rejects every one of these calls, so the reader coroutines cannot be compiled or launched at all. Each branch should start its coroutine body with a properly typed successful initial result. Every branch should keep its current return behaviour, since callers depend on what `invoke` hands back for each `stateId`.

Right now `invoke` switches on `stateId`. For each case it calls `create` with `p1` cast to whatever receiver that state expects. That is `CoroutineScope?` in most branches, and `q0?`, `i0_2?`, `String?` and `n7.g_2?` in a few; I'm not sure what those last types are, but the casts are fine as they are. `p2` is cast to `Continuation<Any?>`. It then casts the result back to `ReaderTask` and calls `invokeSuspend(Unit)`. Some branches return whatever `invokeSuspend` produces. Branches 2, 4 and the `else` branch ignore it and return `COROUTINE_SUSPENDED`. Branch 11 keeps the task in a local, runs it, and returns `Unit`.

The problem is the argument type. `invokeSuspend` on a `SuspendLambda` is declared to take `result: Result<Any?>`, and `Result` is an inline value class. Passing `Unit` directly is a type mismatch, not an implicit conversion, so every one of these call sites fails to compile. What's meant here is "start the state machine as if it has just been resumed successfully with `Unit`". That is exactly what the coroutine machinery does when it first starts a lambda. The properly typed form of that is `Result.success(Unit)`.

I considered other routes the code seems to invite. One is to loosen the parameter of `invokeSuspend` to `Any?`. That won't work, because it overrides the abstract member from the base continuation class and its signature is fixed. Another is an unchecked cast such as `Unit as Result<Any?>`. That compiles with a warning, but it depends on how the value class gets boxed. It could fail at runtime or quietly hand the body a value it doesn't expect, for example if the body checks for a failure before proceeding. The `Result` constructor is not public either. `Result.success(Unit)` is the public, intended factory, and it keeps the same meaning the code clearly aims for.

The control flow around each call has to stay exactly as it is. Branches 2, 4 and `else` must still return `COROUTINE_SUSPENDED` whatever `invokeSuspend` yields. Branch 11 must still return `Unit`. All the others must still pass the body's result straight through. The receiver casts on `p1` and the `Continuation<Any?>` cast on `p2` don't change. The only change is the argument, applied the same way in all eighteen places so that no branch is left on the old form. Inside `invokeSuspend`, the body probably begins with a check that rethrows if the result is a failure. A success result passes that check cleanly, which is the behaviour the initial call needs. It's worth a quick look that no state reads the incoming result expecting a bare `Unit` rather than unwrapping it.

Nothing else in this file should need to change for this. Other places that start a `ReaderTask` the same way are worth searching for, such as code that calls `invokeSuspend` directly or builds resume values by hand. They probably have the same mismatch, but I'd confirm that instead of assuming it.

A test should call `invoke` for a representative set of `stateId` values, each with a suitable receiver and a recording continuation. It should pin down three things. First, the body actually runs, meaning its observable side effect happens. Second, branches 2, 4 and the default branch return `COROUTINE_SUSPENDED`. Third, branch 11 returns `Unit`, while the pass-through branches return whatever the body produced. Beyond that, the code simply compiling is the main check that the argument types are now right.